The translation start screen's binding reads the current source and target languages from the view model through an observable field called `b`. Other screens read the same kind of observable through `value`. The binding also keeps its `TranslationStartHolder` in a field named `listener`, which hides what it actually holds. Nobody can tell at a glance that these are the same stored value, or what the binding is dispatching clicks to. Every place should reach an observable's current value under one clear, consistent name, and the binding's holder field should be named for what it is. Behaviour must stay exactly the same.

Today the binding's click dispatcher routes five cases to a `TranslationStartHolder` kept in `this.listener`. The `else` branches navigate back or navigate to 2131427434 or 2131427435. Id 4 starts translation or asks for permission first. Id 5 opens a `LanguagePickerDialog`, seeded with `startViewModel.sourceLanguage.b` and `targetLanguage.b` and wired to a `ResultDispatcher` with kind 20. The variable setter for id 7 casts the incoming object into `this.listener` and sets dirty flag 32. The word "listener" says nothing about the holder type, and `b` is an unclear name for the observable's stored value. Elsewhere the same stored value is read as `.value`, so call sites are inconsistent.

I'm settling on one name for the stored value, `mValue`, and one setter, `set`, across every reader and writer. This file is only one of those call sites. The start fragment, `TranslationFragment`, `TranslationActionTask`, the session item binding, `ViewClickHandler` and `TranslationCallbacks` all move from `.value`/`setValue` to `.mValue`/`set` at the same time. The observable type's own declaration is probably being renamed to match, and I still need to check that it is. Renaming `listener` to `startHolder` also has to reach every use inside this class: the five dispatch branches and the id-7 setter. A stale reference would not compile, so the compiler catches any I miss in this file. Any generated accessor or base-class declaration of that field in `TranslationStartBinding` still needs a look.

I'm not adding a getter or wrapping access behind a helper. The goal is a clearer name, not a different access pattern. The null checks on the holder and the navigation ids stay as they are, so control flow stays the same. An unset holder still makes each click a no-op. A null language still reaches the dialog as it does now.

A test should pin down that behaviour is unchanged. After setting variable 7, each click id should reach the same holder action as before. The id-5 picker should open with whatever languages the view model currently holds. Picking new languages should write them back through the new setter and persist both language codes.